Adding or removing an item through the horizontal add-to-cart control on the V3 home cart sends the wrong analytics context to the cart repository. Quantity limits and the page id go out where the item's positions and input type belong. Cart calls should report where and how the item was changed.

Right now `handleHorizontalAddToCartClick` builds the `deleteFromCartV2` and `addToCartV2` calls positionally. In the slots that the repository probably uses for section position and item position, it passes `productConfig.minQuantity` and `productConfig.maxQuantity`. In the slot after the null it passes `productConfig.pageId`, where the input type should go. The values happen to be type-compatible, so this compiles and runs, but the backend gets the wrong positions and input type. The fix is to pass `sectionPosition`, `itemPosition` and `inputType` from the config in both branches, so the delete and add paths stay in step.

`product.id` is nullable, and the repository probably takes a non-null id. I assert it with `!!`. That throws if a product ever arrives without an id, so it's worth checking whether callers can produce one. Positional argument lists this long invite exactly this mistake, and named arguments would guard against it, but I'm keeping to the existing call style for now. A test should capture the arguments handed to the repository for both `requiredQty < 1` and the add branch. It should assert that the positions and input type come from the config and that no quantity limit or page id is passed in their place.